In the vehicle chooser test, the select button (the view with the refreshableListRetryButton id) is clicked right after a different vehicle is picked, but nothing checks that the button is enabled. A click on a disabled button could still pass silently. The test should confirm that picking a vehicle enables the button before it is clicked.

Right now the test measures and lays out the list and waits until the view holder at position 1 exists. It then clicks the item whose vehicleId matches `other`, looks up the select button by ResourceIds.refreshableListRetryButton and calls performClick on it straight away. After that it waits for the chooser to finish and passes the result back to checkout. As far as I know, performClick on a disabled view still runs its click listener. So the test never checks the real behaviour, which is that a button the user can tap only appears once a vehicle is chosen. The button could stay disabled and the test would still pass.

I'll keep the view in a local `select`, assert `select.isEnabled` and only then click it. The waits and the result handling stay the same. No production code needs to change, since this only tightens the test. The reused retry-button id is probably shared with the list's retry action. I'm leaving that alone.